The archive DAO's signatures are looser than what Room actually gives us. Both archived-response reads are typed as nullable lists of nullable `SurveyResponses`. Every bulk archive, restore, lock and delete call takes a nullable `MutableList` of nullable identifier strings. As a result, callers sprinkle null checks and `!!` through the code and copy read-only lists into mutable ones just to make a call.

I want these methods to state what really happens. Reads return a non-null list of non-null rows. Writes accept a plain, non-null list of non-null identifiers. The compiler should then catch mistakes instead of leaving them to runtime.

Today `ArchiveDao` declares `getArchivedResponseLiveData` as returning `LiveData<List<SurveyResponses?>?>` and `getArchivedResponseData` as `List<SurveyResponses?>?`. Every identifier-taking method takes `identifiers: MutableList<String?>?`. That covers the response archive, delete and restore methods, the case-response methods, the case delete-flag and delete methods, and the hide and lock updates. None of this nullability carries meaning.

For a list-returning query, Room gives back an empty list when nothing matches, never null. A row produced by the join is never null either. On the write side, the identifiers feed an `IN (:identifiers)` clause. A null list or a null element can only match nothing, or fail, and there is no case where a caller means to pass one. Room also never mutates the list it binds, so requiring `MutableList` only forces needless copies at call sites.

My plan is to tighten the types in place rather than wrap these methods in null-tolerant helpers or add defensive filtering inside a default method. The types should describe the contract at its source. The sibling DAOs, `DatabaseDao` and `SavedViewDao`, are being tightened the same way in this sweep, so `ArchiveDao` stays consistent with them. I am using `List<String>` rather than `Collection` or `Iterable` because it matches what callers already hold. The query text and the documented behaviour in this interface stay as they are: newest first by `Response.createdAt`, and only surveys whose status is 'ARCHIVED' for the one-shot read. Only the signatures change here.

The edge cases live at the call sites. Any caller that builds its identifier list from nullable fields now has to drop the nulls, for example with `mapNotNull`, before calling. I need to look at each one rather than insert `!!`. Callers that did `?.` or `orEmpty()` on the read results can drop those. Observers of the LiveData no longer need to treat a null emission as "no data". An empty identifier list should still be a harmless no-op, but how Room expands an empty `IN` list needs a check before I rely on it. If it turns out to matter, the guard belongs in the caller.

Beyond the call-site updates, any fakes or test doubles implementing `ArchiveDao` have to be brought in line with the new signatures. That probably includes repositories and view models that pass selection lists through.

A test against an in-memory Room database should pin down three things. First, `getArchivedResponseData` returns an empty, non-null list when the investigation has no archived surveys. Second, an update or delete called with a specific identifier list touches exactly those rows and leaves the others untouched. Third, calling a bulk method with an empty list changes nothing and does not throw.